The query classes cast their driver to the Android SQLite driver before every call. That covers executing queries, running statements, and adding or removing table listeners. As a result they only work when the database is backed by that one concrete driver. If anything else is used, each query fails at runtime with a cast error. That rules out a JVM or in-memory driver in tests, or a wrapped or logging driver. We want these queries to run against whatever driver the queries object was built with, with the same SQL, bindings and listener behaviour as today. That lets the data layer be tested and reused outside Android.

Right now `EpisodesQueriesGetEpisodeByIdQuery` picks one of two statements based on `classId`. Class 0 selects an episode by `_id` under statement id -1978965075, and the other branch selects by `anime_id` under 1175721120. Each binds a single long. Every call goes through `(queries.driver as AndroidSqliteDriver)`. The same pattern is in `addListener` and `removeListener` on the "episodes" table. The methods being called, `executeQuery` with an identifier, SQL, mapper, parameter count and binder, plus `addListener`/`removeListener` by table name, are probably all declared on sqldelight's general driver interface. If so, the cast adds nothing except a hard dependency on the Android artifact and a `ClassCastException` for any other driver.

The fix is to call straight through `queries.driver` and drop the `AndroidSqliteDriver` import. I'm not adding a check like "if Android, cast, else something else". A fallback branch would only duplicate the same calls, and the cast is what causes the failure in the first place. The statement identifiers, SQL text, parameter count and `bindLong(0, id)` stay exactly the same. Caching and results therefore shouldn't change on Android.

The same cast shows up elsewhere and should go in the same pass so nothing is left half-done. In `HistoryViewQueries` it sits in each numbered branch, including branch 4, which passes a null identifier because its text varies. In `HistoryQueries` it wraps the `execute` calls for the history upsert and the episode insert and update. I still need to confirm that `queries.driver` is typed as the general interface there, and that nothing else in the module still imports the Android driver only for a cast. A test should run these queries against a non-Android driver, such as an in-memory JDBC SQLite one. It should check that both `classId` variants return the expected episode rows, and that a write to episodes notifies a listener registered through `addListener`.